The UI tests for the phone game copy the same small steps into every class. Each class has its own way to pick a menu item, wait for the soft keys to settle, and walk into the next room. The walks are not even done the same way: some tests hold a key for a fixed time, others poll for the room's card. The start-up path to the main menu is also spelled out again wherever a test needs different records or a different language. I want these steps written once and shared, so the tests read as scenarios and a change in game timing is fixed in one place.

In this pause test, the private `pause` helper waits for `phone.game.settled` using an anonymous `Phone.Condition`. There is also a private `choose(phone, item)` that calls `game.playSfx(item)`, which is apparently what puts the cursor on that item, and then presses FIRE. The map test walks up with an inline condition on `selectedCard == 1` and then calls `waitForPlay()`. It later repeats the same settled wait before pressing the right soft key. MenusTest and PersistTest carry the same `choose`, and MenusTest has a `settled` helper too. In a few places the playSfx-plus-FIRE pair is written out by hand instead of going through the helper.

The cause is plain: `Phone` has no vocabulary for these steps, so each test class builds its own. I will put three methods on `Phone`. `choose(int item)` moves the cursor and presses FIRE, `waitForSoftKeys()` waits on `game.settled`, and `walkTo(int action, int card)` walks until `game.selectedCard == card` and then waits for play. I am keeping these on `Phone` rather than in a shared base test class because the tests already chain calls like `Phone.toMainMenu().newGame()`. These steps fit that style as instance methods. I am not changing the `pause` helper's signature, only what is inside it.

For start-up I will add `toMainMenu(String records, int language)`. It presses DOWN `language` times before confirming, and the plain `toMainMenu()` delegates with "memory" and 0. That lets PersistTest drop its hand-written sequence with "file" and one DOWN press. RoomsTest needs a look, because it currently holds a key for 800 or 1200 ms and then polls for the player being able to act. Moving it to `walkTo` swaps a fixed hold for a card-based condition. Its `leaveUp` helper still takes an x position, but the target card becomes fixed at 1. That only fits the callers that start in the first room, and I need to check each call site. BossTest's walk to card 9 is converted the same way, while its second inline walk keeps its own condition.

No new behaviour needs pinning down. The check is that every existing scenario still passes with the same asserts. That covers the pause menu's item order, returning to the right cursor item, the map scrolling, and the saved settings coming back after a restart. Any failure message from the walk now names "room N", so a stalled walk stays easy to diagnose.